The live channel list dialog reaches the application object in several inconsistent ways. It uses MainApp.getApp(), the static MainApp.app field, MainApp.executor and getServerDate(). Other screens use still other spellings such as MainApp.instance and MainApp.appInstance. This makes the code hard to follow and easy to break whenever the application class is touched.

I want the dialog to use one consistent way of reaching the app singleton, its background executor and its notion of the current date, matching the rest of the app. Behaviour must not change: EPG day labels, tomorrow's forecast, review lists and the channel-map cache should work exactly as now.

Today this dialog mixes two ways of reaching the application object: the accessor MainApp.getApp() and the static field MainApp.app. They sometimes appear together in one method, as in the favorite-channel lookup that reads the map through getApp() and writes back through app.putChannels. Date work goes through MainApp.app.getServerDate(), getTimeZone() and getDateFormat(). The AsyncTasks that load EPG days and the review list run on MainApp.executor. Other classes touched at the same time use MainApp.instance and MainApp.appInstance for the same object. So the application class is effectively exposed under several names at once.

The underlying need is a single entry point. I'm routing every access in this dialog through MainApp.getInstance(). The same is being done in BaseActivity, HomeTopViewVeTVFragment and the live item fragment. I'm also moving the two AsyncTask launches to MainApp.backgroundExecutor. I considered keeping getApp() as the canonical accessor, since it already exists here. However, the other call sites are converging on getInstance(), and leaving two accessors alive would only recreate the problem. Keeping static fields like app, instance or appInstance would also keep callers able to bypass whatever initialisation the accessor guarantees.

The one substantive point is the date source. I'm replacing getServerDate() with getCurrentDate(), which BaseActivity already calls for its expiry reminder. The comments in this dialog describe the fallback and the tomorrow label in terms of the server's current day. So I need to confirm that getCurrentDate() still returns the server-corrected time, not the raw device clock. If it didn't, the default currentDate key in getDataStartEndIndexByCurrentDateAndOffsetOrSpecDate could point at the wrong day. The tomorrow label and the programs returned by loadEpgList could also drift apart from what the server considers today. This needs a look in the application class before I commit to the rename. The comments can stay, because the intent (today according to the server, in the app time zone) is unchanged.

Edge cases I'm keeping intact. The lookup in the EPG map is still a plain string match against the app date format, so the formatter must come from the same getDateFormat() everywhere. I'm switching both the formatting in loadEpgList and the tomorrow label together to preserve that. The dayOffset cast to int in loadEpgList stays as it is, and a one-day step of 86,400,000 ms still fits below Integer.MAX_VALUE. In the channel lookup, favorites are still loaded on a miss and stored in the app map, a null store result is still returned without caching, and a null categoryChannelMap still falls through to the later branches. EpgGlobalCache.getInstance receives the same application object, just obtained through the accessor.

Beyond this dialog, every remaining reference to getApp(), app, instance, appInstance and executor has to move too. Only then can those members be removed or made private, and the compiler will find stragglers. Other renames going on alongside, such as the decode-type and logo flags, don't touch this dialog.

For testing, I want checks on several points. The default date key for today matches the key under which the EPG cache stores today's programs. The tomorrow label equals the date of the programs loadEpgList returns for a one-day offset, including across a midnight boundary in a non-default time zone. Loading the favorite category populates the app-wide channel map exactly once. The EPG and review AsyncTasks still complete on the background executor and deliver results to showEpgEntries and showReviewList.